The BLE reader class no longer builds. The reader link, response-listener and frame types, and the channel listener interface it depends on, now live in new packages with renamed methods, and the logger's methods were renamed too. This class still imports the old packages and calls the old names. It needs to compile against the current interfaces and keep its current behaviour. Both its channel flavours must still connect, send, receive and hand frames to listeners. The mode check for async jobs and the frequency-table write must also keep working, because the whole BLE path depends on this class.

The class picks one of two channels for a ReaderApi it is handed. A DirectChannel registers a ResponseListener and receives frames the link has already cut out. A PollingChannel runs a thread that polls the link for pending bytes and reads them into a buffer. Both keep a list of CommListener and forward to it sends, failures, raw bytes and parsed commands. The field holding the channel is typed as the Communicator interface and is recovered from user data with a cast. The imports point at vendor.connection for FrameInfo, ReaderApi and ResponseListener, and at vendor.listener for CommListener. The code also uses Logger.d, dumpBytes and logException.

All of those names have moved. FrameInfo, ReaderApi and ResponseListener are now in rfid.reader, and CommListener is in core.listener. CommListener now has default methods: onDataSent, onSendFailed, onDataReceived(byte[], int), handleCommand and parseResponse(List). ResponseListener now uses handleFrame(FrameInfo, List) and parseFrame(List) with a raw List, so each element read out of the frame needs a cast to Byte. On ReaderApi, the parameter accessors are now getProperty and setProperty. The event-driven check is isAvailable, and size is reported by getMaxPayload. The send call is now named read(buffer, offset, length), which is how the new Bluetooth channel builder sends as well. The buffered read is now readFromBuffer. The logger offers debug, error and a hexDump that takes a tag, a label, the bytes, an offset, a length and a trailing argument I pass as null.

I am doing a straight rename port rather than adding an adapter layer that maps old names onto new ones. An adapter would keep the old vocabulary alive in one more place. The new Bluetooth channel builder already extends AbstractCommunicator and uses the new CommListener names directly, so matching that keeps the two BLE paths consistent. For the same reason I retype the communicator field and the getUserData cast as AbstractCommunicator, and I drop the Communicator import. On the channels, getState becomes getMaxPacketSize, which returns the reader's getMaxPayload and still returns -1 once release has nulled the reader. The ChannelBase comment needs to name the new method.

The behaviour has to survive the port exactly. Frames are forwarded only when status is 2 and offset plus length fits inside the received list. In parseFrame the loop still stops at the first listener returning status 2, and otherwise keeps the last answer, which may be null. A return value of 0 from the send call means success, and anything else triggers onSendFailed with "Write failure". The polling loop still hands listeners the shared buffer with the count read. stopReading still sets "command_stop_revd" through setProperty and joins for at most 2000 ms. One mapping needs a second look before I trust it. The polling loop's pending-byte check, which used to be available(), maps onto getMaxPayload(), and I want to confirm that call really reports pending data for a polling link. Otherwise the timer logic around a zero return behaves differently.

The mode check in the async-job guard reads CommKeys.MODE_KEY through getProperty and compares it to WorkMode.Update. WorkMode stays under vendor.connection, so that import is kept. storeFreqHopTable keeps its 50 ms throttle and its bit packing, and only its logging calls change.

A test should drive a DirectChannel with a fake ReaderApi. It needs to check three things. A status-2 frame in bounds reaches handleCommand with the right bytes, and an out-of-bounds frame does not. parseResponse results are combined as described above. A zero send result calls onDataSent, and a non-zero one calls onSendFailed. For PollingChannel the test should confirm that onDataReceived gets the count returned by readFromBuffer. After release, getMaxPacketSize should return -1 for both channels.